In the attention (follow) list screen, the "filtered users" notice sometimes appears wrongly. The count of followed users on a page is off when the response returns no followed users, because the "我关注的用户" header is always assumed to be there. It is also off when a stale count of recommended users is carried over from an earlier load. Separately, a search result that arrives after the user has already left search mode still replaces the normal list. The notice should reflect only real missing users, and late search results should not disturb the normal list.

Today the follow-list callback builds a local showList with an optional "推荐关注" section and then the followed users. It decides isNeedShow by comparing showList.size() - 1 - recomUserSize against the expected count for the page. That expected count is per_page for a middle page, or total_count minus per_page times (totalPage - 1) for the last page. Two things are wrong. The fixed "- 1" assumes the "我关注的用户" header is always present, but it is only added when followed users come back, so an empty page undercounts. recomUserSize is never reset before the list is rebuilt, so a value left over from a previous response can skew the count when this response has no recommendations.

I'll reset recomUserSize to 0 before building the list. Then I'll compute a followedSize that drops the header only when something remains after subtracting the recommended entries. When total_count is 0, totalPage is 0 and the last-page formula would use totalPage - 1 = -1, so I clamp it with Math.max(totalPage, 1). An empty result then expects total_count, which is 0, and the notice isn't triggered.

doSearchResult also runs unconditionally, clearing showList and filling it with search data. If the search response comes back after isSearch has been turned off, it overwrites the normal list. An early return when !isSearch prevents that.

Tests should cover an empty follow list with no recommendations, a response without recommendations that follows one with them, a short last page, and a search response arriving after search is cancelled.